The contact request notification builds its text by looking up a string resource through a bare numeric ID (2132019844) in two places. That number has no meaning to a reader, and it breaks silently whenever resource IDs are regenerated. The notification text should come from the named profile-add notification string, so it stays correct and readable.

Two code paths in ContactRequestNotificationModel format the notification text with context.getString(2132019844). The first uses the name pulled from args, or jidFull when that name is empty. The second uses invitationRequest.getNameToShow(). Both then call loadAvatar. A hard-coded integer works only as long as the generated resource table gives that same value to the intended string. Any change to resources can shift it and quietly show the wrong text, or throw Resources.NotFoundException. The number is almost certainly the profile_add_notification_text string, which I still need to confirm exists in the project's resources with a single format placeholder.

The fix is to reference R.string.profile_add_notification_text in both places and import com.velvevel.talk.R. I keep the String.format calls and their arguments exactly as they are, including the empty-name fallback to jidFull. Replacing the number only in one path would leave the same fragility in the other, so both change together. A test should post both kinds of notification and check that the text is the formatted string containing the expected name, or the jid when the name is empty.